The binding classes compare and notify variable ids using bare integer literals, such as 3 for favSong, and explain them in comments. If the ids are ever renumbered, bindings silently stop matching their variables. The code should use the project's generated variable ids, not hardcoded numbers.

In AlbumListSongItemBindingImpl, setVariable checks `3 == variableId` to recognise favSong, and setFavSong calls `notifyPropertyChanged(3)`. The only link between 3 and favSong is a comment, which also says ArtistItemCardviewBindingImpl uses the same id. Nothing ties the literal to the real id, so if the variable set changes, setVariable returns false for favSong, or listeners hear the wrong property, and no compile error flags it. The fix is to import net.tallavo.bilimusic.BR and use BR.favSong in both places. The comment then only needs to say the artist card takes the same variable.

The same literal-to-BR swap is needed in the other bindings: ArtistItemCardviewBindingImpl's favSong, hotSong, avData, folderInfo, userData, and ActivityPlayingBindingImpl's duration, avData and progressTime. Other files probably need a look as well. A test should pin down that setVariable(BR.favSong, song) returns true and sets the field, that an unrelated id returns false, and that a property listener receives BR.favSong.